The settings screens have to reach into the settings view model's coroutine scope just to change a value. Tapping a startup-screen chip, for example, should simply ask the view model to change the setting. The view model should own how that work runs.

Right now the `FilterChip` `onClick` in `StartupScreenChips` wraps the call in `viewModel.viewModelScope.launch { viewModel.setStartupScreen(value) }`. That is why the file imports `viewModelScope` and `launch`. The same wrapping recurs at several places where `TvSettingsViewModel` extension actions are invoked: video quality chips, join family, backup restore, logout, reset local settings, and the reset-and-exit confirm. Player source remembering does it too. The cause is probably that these extension functions are suspend functions, so every caller must launch them. I intend to make them launch inside the view model themselves, which still needs a look in the settings file. The chip can then call `setStartupScreen(value)` directly.

I could switch to `rememberCoroutineScope` here instead. I won't, because that scope is tied to composition, and a write could be cancelled when the user navigates away. The view model scope avoids that.

Every listed call site changes the same way, and the now-unused imports go. A test should check that tapping a chip updates `state.value.startupScreen`.